The feedback dialog's send button is styled through two helpers that duplicate or muddle other code. One text-colour extension repeats the existing setTextColorRes exactly. The layout-inflation helper also sets view backgrounds, which is outside its job. I want one text-colour helper and a helper that only inflates layouts, with the rating callback's button styling unchanged so the button looks the same.

In DelegatingCallbacks, when the rating is above 0.0F the send button gets background drawable 2131166191 and text colour 2131035343. Otherwise it gets 2131165602 and 2131035461. The background is set through ResourceHelper.applyResource, which requires the view to be non-null, failing with "$name is null", and then calls setBackgroundResource on the target. The colour is set through TextView.applyColor, which has the same body as setTextColorRes: setTextColor with ContextCompat.getColor. Keeping both extensions invites drift, so I am deleting applyColor and calling setTextColorRes at both sites. Its behaviour is identical, so the button's colours do not change.

Setting a background has nothing to do with inflating layouts, so I am taking applyResource out of ResourceHelper and leaving that object with only inflate. I will move the background call into a small view-styling helper with the same signature and the same null requirement, so the branch bodies only change in which names they call. I will also update ResourceHelper's doc comment to drop the background part. Other callers of applyResource or applyColor probably exist and still need a look, because removing them breaks those call sites. A test should fix both rating branches, including exactly 0.0F falling into the else branch, and check that each one sets the expected background and text colour resources.